The system assessment screen still depends on the old sport screen, SportActivity. It reads and writes the shared health file and sport task through that class, while the current sport screen (SportActivity4_3), the pedometer and the exercise plan screen go through the newer one. As a result, plans set or fetched here may not be visible elsewhere. The screen also hardcodes full server addresses for its four requests. The assessment screen should share the same state as the rest of the current sport flow and should take its endpoints from the common URL definitions, so that a server move happens in one place.

Right now the assessment activity pulls height, weight, gender and birthday from SportActivity.GetHealthFileBean() when inputType is 0 or 1. For inputType 1 it takes step width and plan day from SportActivity.GetSportTaskBean(). Whenever it uploads a plan, fetches the health archive or queries the task, it pushes the results back through SportActivity.SetSportTaskBean, SetHealthFileBean and SetSetps. SportActivity4_3, Pedometer and ExercisePlanActivity are being moved onto SportActivity4_3's static accessors in the same pass. If this screen stays on the old class, the values it reads may not be the ones the current screens hold, and what it writes may never reach them. A freshly saved plan would silently fail to show up in the 4_3 UI.

The fix is to repoint every static call and the import from ui.todaysport.SportActivity to ui.todaysport4_3.SportActivity4_3. I keep the same method names: GetHealthFileBean, GetSportTaskBean, SetSportTaskBean, SetHealthFileBean and SetSetps. The other screens call these on SportActivity4_3 too, so the signatures should match. I could have had the old SportActivity forward to the new one, but that keeps two owners of the same shared state alive. Moving the callers is cleaner, and SportActivity4_3 itself is dropping its import of the old class.

The four hardcoded addresses move to the Urls class. The recent-scheme GET becomes Urls.SPORTS_SCHEME, the plan upload POST becomes Urls.UPLOAD_SPORT_TASK, the health archive GET becomes Urls.HEALTH_FILE, and the plan query POST becomes Urls.CHECK_SPORT_TASK. HEALTH_FILE and CHECK_SPORT_TASK are the same names the other screens use for the same endpoints. I need to confirm that SPORTS_SCHEME and UPLOAD_SPORT_TASK exist in Urls and resolve to the same paths as before. Some of the old literals ended in "?" and one did not, so I also need to check that the constants still form valid URLs once the request layer appends parameters. The request codes 0 through 3 and the callback branching on them stay exactly as they are.

The layout's round progress bar is also being switched from RoundProgressBar2 to RoundProgressBar. The findViewById cast has to agree with whatever class activity_system_assessment_roundbar declares in the XML, otherwise the screen crashes on inflate with a ClassCastException. I should check that layout file and update it if it still names RoundProgressBar2. I also need to confirm that any progress-setting calls used later exist on RoundProgressBar.

There are edge cases. SportActivity4_3.GetHealthFileBean() can be null if this screen is reached before SportActivity4_3 has loaded the archive, and getBirthday().substring(0, 4) assumes a birthday of at least four characters. Both risks existed with the old class, and this change does not alter them. On inputType 1, GetSportTaskBean() is dereferenced directly, so it depends on SportActivity4_3 having set a task bean beforehand. When the task query returns an error, the screen sets the task bean to null, and that null now lands on the 4_3 state. The exercise plan screen dereferences the bean without a guard, so this path deserves a check.

For testing, I want to save a plan from this screen and then confirm that SportActivity4_3 and ExercisePlanActivity show the new step width, plan day and steps. A failed task query should clear the bean in SportActivity4_3. I also want each of the four requests to hit the endpoint defined in Urls. Finally, the assessment layout should inflate without a class-cast error and still size the progress bar to 0.6875 of the screen width.